The JSON adapter helpers in the HierarchicalItem serialization code do not compile. The string, int and list readers call JsonReader methods that can throw checked IOException, but the helpers do not declare it. The reading code needs to build, and read failures should surface to callers.

The protected helpers readString, readInt and readList in the adapter class call jr.peek() and jr.nextNull(). In Gson's JsonReader those throw the checked IOException. None of the three helpers declares it, so the class fails to compile. The sibling writeAdditional already declares throws IOException, and the adapter's read path probably does too. So the simplest consistent fix is to add throws IOException to each helper signature and let the exception flow up to the caller.

I could wrap each call in try/catch and return null, 0 or an empty list. That would hide malformed or truncated input behind plausible defaults, and it would blur the null-list-means-empty-list contract stated in readList's comment. I still need to check that every caller of these helpers, including subclass overrides of the read hooks, either declares IOException or handles it. A test should read a JSON value that is null, and a normal value, through each helper. It should also confirm that truncated input raises an IOException.